On the delivery company list, each company row can ask for its price. The list recycles rows while scrolling. If a row is rebound to another company before the price answer arrives, that answer lands on the wrong company, so a courier shows another courier's price. Each row should only ever show the price of the company it currently displays.

In DeliveryCompanyAdapter, getDeliveryCost takes the holder and the company, and enqueues a call. When the call returns, onResponse hides the shimmer and writes the price into whatever views the holder has at that moment. onFailure shows btn_price again. The method's own comment admits that if the holder has been recycled in the meantime, the result goes onto the other row's views. I want both callbacks to drop a late answer. They should first check whether the holder still sits at the position of the company that asked, by comparing holder.getAdapterPosition() with listItems.indexOf(deliveryProcessorCompany), and return if it does not. I am not tagging each holder with a request or cancelling calls on rebind. Both would touch bind and recycle paths, while this check stays local. Dropping the answer loses nothing. The new row asks for its own price when it is bound. deliveryCost stays null for the abandoned company, so its next bind asks again. The doc comment needs to say this.

The test should create a row through the adapter, bind it to company 0 and tap btn_price. Then it rebinds the row to position 1 before the calls finish. After all calls end, tv_price must show City Couriers' price, "30.02 RON", not the first company's.